Activities in the year-card flow and several map screens style the status bar through a helper class called `azl` with an unclear method `a`, and the ID-card check is called through `IdCardUtil.checkIdCard`. Nobody can tell from the call what the code does. The calls should read plainly and use the same status-bar API as the rest of the app, with no change in behaviour.

Right now `setStatusBar()` in this activation-code screen calls `azl.a(this, 0, null)`. Sibling activities already use a `StatusBarUtil`, but a local one with `setStatusBarColor` and `setLightStatusBar`. I'm moving all of them onto `com.jaeger.library.StatusBarUtil`. With the same `(activity, 0, null)` arguments, `setTranslucentForImageView` gives the transparent, draw-under status bar these screens expect. Where a screen also set light mode (`azl.e`, `setLightStatusBar`), it becomes `setLightMode`. I'm keeping the argument values exactly as they are. Which library method `azl.a` really maps to is an inference, so each screen still needs a visual check on a device.

The ID check is also being renamed: `IdCardUtil.checkIdCard` becomes `IdCardValidator.validate`, and the comment here and in YCardActivationActivity is updated to match. The logic stays the same. Only the "身份证长度必须为15或者18位！" and "身份证日期验证无效！" results block the request, the length check comes first, and any other string lets the request go ahead. That comparison on exact strings still depends on the validator returning those literals unchanged. A test should feed it a 16-digit ID and an ID with an invalid date, then confirm each toast appears and no request is sent.